The private setter helpers at the end of the magic keybind procedure class are harder to read than they should be. Each one takes the player variables object under one name, copies it into a local alias inside a bare block, and then writes through the alias. The extra indirection does nothing. It also makes readers wonder whether the setter works on a copy, when it really writes into the caller's object. I want these helpers flattened so that each one plainly assigns its field and syncs. Behaviour must stay exactly the same, and the existing explanatory comments must be kept.

Right now every setter at the bottom of the class, from setMagicSword through setKeybindPressed, follows one pattern. It takes a value, an Entity and a PlayerVariables parameter named original. It opens a bare block, declares a local _vars that is assigned from original, sets one field on _vars and calls _vars.syncPlayerVariables(entity). The local is a reference copy, not a value copy, so the write lands on the caller's object. The comment on setMagicSword even has to explain that "the alias points at the caller's object rather than a copy." That comment exists only because the alias looks like it could be a copy.

The fix is to name the parameter _vars directly, then drop the block and the alias. The method bodies stay in the same order: assign the field, then sync. Beyond dropping the alias declaration, the only structural change inside each body is that it loses one level of nesting. I also considered keeping the parameter named original and writing original.MagicSword. That would touch every body line and move further from the _vars convention the rest of the class probably uses. Naming the parameter _vars keeps the assignment and sync lines the same apart from indentation.

The comments matter here because they carry real facts. On setMagicSword, I reword the alias comment to say the method writes into the caller's object, not a copy. The note that the sync runs after the assignment, once per setter call, stays as it is. The spelling note on setCastingoffset stays. So do the notes that blocks, Blocky and BlocksWhileFlying are separate fields. The Javadoc above setMagicSword, which says any double is stored without range or sign checks, is unchanged and still accurate.

There are no real edge cases, because the semantics are the same. If a caller passes null for the variables, the old code threw a NullPointerException at the field write through the alias. The new code throws it at the same write through the parameter. The sync still happens once per call. Nothing batches syncs across several setters, and the order of assignment and sync is preserved, so the value that gets synced is the new one. Parameter names are not part of a Java method's call signature, and these methods are private static. Callers elsewhere in the class pass arguments by position and need no edits. No other file depends on these helpers, since they are private.

I still need to check one thing. Within each method, nothing else may already declare a local named _vars. After the change, any such local would clash with the parameter. The bodies are just two or three statements, so I don't expect a clash, but I'll compile to be sure.

For tests, the behaviour worth pinning down is simple. After a call such as setMana(5, entity, vars), vars.Mana reads 5 on that same object, so the caller sees the write. syncPlayerVariables should be invoked exactly once with the given entity, after the field is set. Sibling fields must be untouched: for example, setBlocks leaves Blocky and BlocksWhileFlying as they were. A spot check on one ordinary setter and on the blocks and Blocky pair covers the comments' claims. The helpers are private, so the test will probably go through the public procedure entry point or use reflection.